Many of our Kotlin classes, including the goods screening dialog, put a redundant non-null assertion on every findViewById result. The compiler probably warns about these, and they add noise without adding protection. I want these assertions gone across the dialogs and RecyclerView view holders, with no change to how the views are bound or behave.

In generateCustomView, XsmGoodsScreeningDialog inflates dialog_xsm_goods_screening and assigns view, recycler, recycler2, recycler3 and sure from findViewById, each with a trailing !!. Along the way it sets the click listener that dismisses and calls onCancle, sets the recyclers' layout managers, and hides recycler3. Type inference probably already treats these results as non-null, so the compiler likely flags the assertions as unnecessary. The same pattern runs through several adapters and the bank card dialog, so I'll clean them all up together rather than one file at a time.

I'll just drop the !! and not switch to safe calls or nullable fields. Every view is required, and a safe call would hide a missing id instead of failing. My assumption is that a missing id still fails fast, because the target property is typed non-null and Kotlin checks the value on assignment. That holds for fields declared with a type. In the screening dialog the field types aren't in this function, so I'll confirm they're non-null. I also need to check properties declared without a type, like icon and name in HomeViewAdapter and image in PointRecyclerAdapter. Without the assertion, their inferred type might change. A test should inflate the screening dialog, check that all five fields are set and recycler3 starts GONE, and confirm the build has no new warnings or type errors.